Logging calls across the messaging code pass bare integers such as 4 or 6 as the priority to Logger.log. Readers cannot tell which level each number means without looking it up. The levels should read as named Android priorities, with no change to what gets logged.

In AutoDeleteAction.startAutoDelete, Logger.log gets priority 4 with the tag "Mms". That number is probably meant to match android.util.Log's scale, where 4 is INFO. The same habit shows up elsewhere. ReceiveMmsAction uses 3, 5, 4 and 6. SpamFeatureFlags uses 4 and 5. ClickActions uses 2, and HeyUtil and HeyDotReporter use 6. I want to replace each literal with its constant: VERBOSE, DEBUG, INFO, WARN or ERROR. The values stay the same, so behaviour stays the same, and the intent becomes readable.

I'll use the platform Log constants rather than defining new ones on Logger. Log is the scale the numbers already follow, and HeyDotReporter already calls Log.getStackTraceString. Each file needs android.util.Log imported if it doesn't already have it. Here I add the import and change the call to Log.INFO. I should check that nothing else in the file declares a conflicting Log. No new test is needed, since the constant equals the old literal. A compile check across all the touched files is the real safeguard.